The settings screen cannot be assembled. Its activity declares its sections (header, general, lock screen, screen, other, delivery, notification) with types that are not the real section classes, and it takes the image-loading target and transition types from the wrong place. The screen should compile and wire every section to the activity through the methods those classes actually provide. The banner image should load through Glide. There is also a leak: the lookup of the favorite verse for the popup opens a database cursor and never closes it. That cursor should be released.

Right now SettingActivity2 declares its section fields as SettingHeader, GeneralSettingSub, LockscreenSettingSub, ScreenSettingSub, OtherSettingSub, DeliverySettingSub and NotiSettingSub. Its initialization binds each section by calling setActivity(this), and the header by calling bindActivity(this). ImageTarget and ImageTransition are imported from the same package as everything else, yet the banner goes through Glide, which is already imported as ImageLoader. The subclass that builds the screen creates RecordCounter, ItemSettingsBinder, SettingItemsController, SettingItemViews, OtherSettings, AppInfoSettingSub, SettingDeliveryItem and NotificationSettingsHolder before super.onCreate, and passes them in through the field setters. The declared field types therefore have to be exactly those classes, or the setters will not accept them.

I retype each open lateinit field to the class the subclass constructs, and I replace the old imports with those classes. ImageTarget and ImageTransition become aliases of Glide's SimpleTarget and Transition. Using aliases keeps the banner code that refers to them as it is, which is better than renaming every use. For binding, I match each class's own method rather than forcing one name on all of them. The general section and the notification holder take attachActivity(this), and OtherSettings takes attach(this). The lock screen, screen, app-info and delivery sections keep setActivity(this), and the header keeps bindActivity(this). I still need to check each of those classes to confirm that these are the real method names and that they accept SettingActivity2. AppInfoSettingSub.setActivity does take SettingActivity2.

The cursor fix is independent of the renaming. The favorite lookup reads the book, chapter, verse and content columns inside its move block and then drops the cursor. I close it right after that block, before the empty-content check that decides whether the popup shows a verse or the reading counts. Closing it there also covers the case where the cursor has no rows, because the close happens whether or not the block ran. If anything in the read can throw, a use block would be tighter, but a plain close matches the surrounding style. I should check the other cursor reads in this activity for the same leak.

There is no logic change for a test to cover beyond wiring. A test should launch the screen through the subclass's intent builder. It should assert that every section field is initialized and bound to the activity, and that the banner loads without type errors. A second test should query the favorite with an empty result and with a present one. It should check that the popup shows the reading counts in the first case and the verse in the second, and that the cursor is closed afterward.